On the payment confirmation screen, the loading indicator does not appear while a result is being processed. The dispatcher branch meant for that screen instead targets the shopping cart fragment's header progress bar. The payment confirmation screen should show its own progress bar so users see the request is in progress.

FragmentResultConsumer switches on an integer case id and casts its target to the fragment that case belongs to. Case 17 currently casts target to ShoppingCartFragment and sets binding.headerBinding.progressBar to 0, which is View.VISIBLE. But this consumer is wired to the payment confirmation flow. The cast is probably wrong there, either failing outright or showing a spinner on the wrong screen. The fix is to cast to PaymentConfirmationFragment and make visible the progress bar under its binding's includedLayout. The shopping cart import is then unused here, so I swap it for the payment confirmation one.

I still need to check what else constructs this consumer with id 17. If the shopping cart fragment really uses it too, I would need a separate case rather than a straight replacement. I also need to confirm that PaymentConfirmationFragment's binding is reachable from this package and exposes includedLayout.progressBar. A test should subscribe with case 17 on a PaymentConfirmationFragment and assert that progress bar becomes visible.